The activities still cast every findViewById result by hand, for example to AdView, TextView, CheckBox and Spinner. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The aim is to remove that noise across the app while keeping behaviour the same.

In this file the ad view is looked up in two places. One is the setup block that calls loadAd when the "iap" option equals "0". The other is onStart, which shows or hides the ad view depending on the same option. The list adapter's getView also pulls a TextView label out of each inflated row. Every one of these lookups wraps the result in an explicit cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. I can drop them and leave the declared types to drive inference, both on the Activity and on row, which is a View.

I'm not touching the logic around these lookups. That includes the "iap" checks, which call equals directly on the option, and the test device id. The same cleanup has to go through the other activities too: the search options checkboxes, the settings spinners, the memo fields and the row adapters in the settings and manage screens. The only thing to check is that the project compiles against an SDK whose findViewById is generic, because otherwise these assignments won't build. No new test is needed beyond a successful compile.